The ad listener classes do not agree on where they get shared ad state or how they report analytics. The Vungle load listener reads placement IDs from one configuration holder and reload flags from another. It sends events through `Tracker.trackEvent`, and it labels those events with host-side fields instead of the configured placement. Other network listeners each use their own reporter and their own naming. The Vungle load listener should use the same central ad state and the same event tracker as the rest of the ad listeners. Its events should carry the configured placement ID, so reporting is consistent across networks.

Right now `VungleLoadListener` gets the Vungle interstitial, rewarded and banner placement IDs from `AdPlacements.config`. It checks banner auto-reload through `AdState.reloadEnabled`, `AdState.reloadBlocked` and `AdPlacements.isBannerAllowed()`. It reports loads and load failures with `Tracker.trackEvent`. The event payload is a decoded prefix joined to `host.interstitialLabel`, `host.rewardedLabel` or `host.bannerLabel`, or to an error code plus one of those labels. The control flow is fine. The problem is that the class depends on two state holders and a tracker that the rest of the listener layer is moving away from.

The sibling listeners are being moved to one `AdManager` that exposes per-network placement groups (`AdManager.vungle`, `AdManager.appLovin`, `AdManager.adMob`, `AdManager.unity`). They are also moving to a single `EventTracker.track` entry point. `VungleAdListener` already needs the same treatment. If this load listener stays on `AdPlacements`/`AdState`/`Tracker`, the Vungle integration splits: play callbacks would read placements from one place and load callbacks from another. It would also keep two trackers alive. So I am switching the imports and pointing every placement comparison at `AdManager.vungle.*Placement`.

For the event payload, I could keep the host label fields and only swap the tracker. I prefer the configured placement ID itself, because that is what the AppLovin, AdMob and Unity listeners now send. It makes events comparable across networks, and the listener stops depending on label fields on the host. That way the label fields can go if nothing else reads them, which still needs checking across the controller classes. The reload gate becomes `AdManager.reloadEnabled && !AdManager.reloadBlocked && AdManager.isBannerAllowed()`, with the same logic and only a different owner.

Some behaviour stays as it is. The `if` blocks are still independent rather than `else if`. So if two configured placements happen to hold the same string, more than one callback still fires, as it does today. The failure paths still call `host.on*LoadFailed(host.placementId, exception.getExceptionCode())`. The banner failure path still logs the code and the localized message. Another point is that `placementReferenceId.equals(...)` is called on the incoming ID, so a null `AdManager.vungle` placement just fails to match rather than throwing. But `AdManager.vungle` itself must be initialised before the SDK calls back. I need to confirm that `AdManager` sets it up early enough.

Outside this file, `AdManager` has to provide the `vungle` group with the three placement fields, plus `reloadEnabled`, `reloadBlocked` and `isBannerAllowed()`. `EventTracker.track(String, String)` must exist and accept a null second argument, since the play listener passes null. The host methods this class calls (`onInterstitialLoaded`, `onRewardedLoaded`, `onBannerLoaded`, the `LoadFailed` variants, `showBanner`) keep their names. The other listeners' host methods are renamed in the same pass, so I should confirm that the Vungle controller still exposes everything this class uses. Once nothing else references `AdPlacements`, `AdState` and `Tracker`, they can be removed.

A test should feed each configured Vungle placement ID into `onAdLoad` and `onError` with a stub host and a recording tracker. It should assert that exactly the matching host callback fires and that the tracked payload ends with that placement ID, with the error code in front on failures. It should also cover the banner auto-show under every combination of `reloadEnabled`, `reloadBlocked` and `isBannerAllowed()`, with `showBanner` called only when the first is true, the second false and the third true. Finally, an unknown placement ID should trigger no callbacks and no events.